The tips list adapter is out of step with the rest of the app. It still uses the old ResultCallback click interface, while the other list adapters are being moved onto one shared listener type. Its view holder fields carry @BindView with no view IDs, so they cannot be bound to the row layout. When a tip moves within the sorted list, the RecyclerView is not told about it. The adapter should compile against the shared listener, bind its row views, and animate moves correctly.

Right now TipAdapter imports com.eldavex.scib.callback.ResultCallback for its clickListener field and its setClickListener parameter. The other adapters (the color design ones and ProjectsAdapter) are switching to com.eldavex.scib.callback.ResultListener. So I change the type here too, rather than keep a second interface alive only for tips. Swapping the import, the field and the setter parameter should be enough in this file. The click handler further down probably calls a method on the listener, so I need to check that its name matches ResultListener. ProjectsAdapter moves from onItemClick to onResult, which hints the method may differ. Any fragment that calls setClickListener also has to pass the new type.

TipViewHolder declares tipImage, tipImageProgress, tipTitle and tipDate with a bare @BindView. ButterKnife needs a view ID on each of these annotations. I give them R.id.tip_image, R.id.tip_image_progress, R.id.tip_title and R.id.tip_date, which must exist in the tip row layout. The SortedList callback forwards onChanged to notifyItemRangeChanged, but the anonymous callback never forwards onMoved. I add onMoved calling notifyItemMoved(fromPosition, toPosition), the same as ProjectsAdapter. Without it, a tip whose sort key changes is not moved in the RecyclerView. A test should check that a click delivers the tapped tip through ResultListener, and that updating a tip so it re-sorts triggers notifyItemMoved with the right positions.